The income history repository returns its list as List<IncomeHistory?> from both local and server loading. Elements are never actually null, so this forces needless null handling downstream and no longer lines up with the callback and async code that consume it. The list should be typed as non-null elements throughout.

Both getIncomeHistoryListFromLocal and getIncomeHistoryListFromServer in IncomeHistoryRepository return List<IncomeHistory?>?. The local one simply returns incomeHistoryDao?.getIncomeHistoryList(agentId). The nullable element type most likely comes from how the DAO's platform types were read, not from any real chance of null rows. The nullable outer list still makes sense because incomeHistoryDao is nullable and a server call can fail. The nullable elements do not. Callers such as IncomeHistoryAsyncImpl.incomeHistoryListAwait and IncomeHistoryListCallback.onReceivedIncomeHistoryList are moving to List<IncomeHistory>, so the repository has to match or the code will not type-check.

I'll change only the element type and keep the outer ? on both methods. The IncomeHistoryDataSource interface has to change with them, and I still need to check that the DAO's declared return type is non-null per element and that the server branch builds its list without nullable entries. A test should check that a stored list comes back from the local path with the same items, and that a failed server response still gives null or empty rather than a list holding nulls.